The constants holder that the fixture loaders write into goes by the name Constants1. The trailing digit is unclear: it looks like a leftover copy and invites confusion about which constants class is the real one. I want the Group F fixtures loader, and its sibling loaders for the other groups, to use the project's single plainly named constants class for the shared fixture lists. Nothing about how fixtures load or display should change. This matters because screens that read these lists and the loaders that fill them must agree on one list object, or users see empty or stale fixtures.

Right now AsyncFixturesGroupF attaches a ValueEventListener to Fixtures/GroupF. It clears Constants1.groupFFixtures before listening and again at the start of every onDataChange. It then fills the list from the snapshot children using an index i that counts up from zero, so items keep snapshot order. From that list it builds five parallel String arrays sized to groupFFixtures.size(): teams, score, status and details. The score is formatted like "( 4 - 1 )". All five arrays go into a GroupFFixturesArrayAdapter. The class Javadoc also names Constants1.groupFFixtures as the destination.

The problem is naming, not behaviour. Constants1 is an unclear name for the home of shared state, and the project is settling on Constants as the one constants class. The sibling loaders for groups B, C and D are being switched to Constants at the same time. Group F has to follow, or it would be the odd one out still importing the old class.

I'm doing a direct reference switch: change the import, then every Constants1.groupFFixtures becomes Constants.groupFFixtures. The code suggests a few other options. One is to keep Constants1 around and have its fields point at Constants. Another is to leave Group F alone for now. Both are worse. Java static fields can't be aliased cleanly, so a forwarding class would either copy references at class-init time or hold a second list. A second list is exactly the failure I want to avoid: a loader writing into one ArrayList while a detail screen reads another. One name for one list is the point.

The behaviour that has to survive the switch is identity of the shared list. The clear before addValueEventListener, the clear inside onDataChange, the index-based add on a list just emptied, and the array sizing all refer to the same static field. If I change only some references, the arrays could be sized from one list and filled from another, which means wrong lengths or an IndexOutOfBounds. So every use in the file moves together, including the Javadoc so the comment stays true. The score format, the adapter constructor arguments and the listener lifecycle stay exactly as they are.

Beyond this file, the other group loaders presumably need the same treatment, including A, E and any others. Anything that reads groupFFixtures, such as adapters, click handlers or detail activities, probably references Constants1 too and still needs a look. Constants must declare groupFFixtures with the same type and initialisation as before; I'll confirm that rather than assume it. Once nothing references Constants1, it can probably go away, but only after a project-wide search comes up empty.

A test should pin down a few things. The project has to compile with no remaining Constants1 references. After a Group F snapshot with several children, Constants.groupFFixtures must hold them in snapshot order, and each of the five arrays must have the same length as that list. A second onDataChange with the same data must not duplicate entries. The score string for scores "4" and "1" must read "( 4 - 1 )". Ideally a reader of Constants.groupFFixtures elsewhere should see the loader's data, which proves both sides share one list.